Fields in the Bandos plugin and its tasks carry misleading names. A PrayerTracker is named stateListener, an NpcTracker is called actionListener or playerState, and a TickTimer is eatState. Readers have to keep checking the declared types. Field names should match their types so the code reads truthfully.

SquireBandos injects a PrayerTracker as stateListener and an NpcTracker as actionListener, then registers and unregisters both on the EventBus in onStart and onStop. EatFoodTask is worse. Its NpcTracker is playerState, its RegionRoute is targetState, and its TickTimer is eatState, even though the constructor parameters are already named npcTracker, regionRoute and tickTimer. None of these names says what the object is, so a reader checking the region or target guard in EatFoodTask.run has to look up the types. I'll rename every such field after its type, matching the existing constructor parameters, rather than inventing new descriptive names.

This is a pure rename. Registration order, the guard conditions, the call to markStartTick and the return values all stay as they are. Field injection in SquireBandos depends on the type, not the field name, so the wiring is unaffected. Other tasks probably share the same misnamed fields, so I'll grep for them too. Success means the project compiles and existing behaviour tests still pass. A new test adds little.